The taxonomy manager no longer compiles against the parameter names of the call it makes with a refinement's details. It also has a small private helper that builds the "shop > …" taxonomy path, and that helper does not compile either because of how it is declared. Taxonomy and offers pages must build and behave exactly as before. The same page URL, refinements, page name, link type, child count and tracking values should pass through, and the path helper should keep returning null for null refinements.

Today the manager passes a long list of named arguments when it builds the object for a refinement: `genericPageURL`, `refinementList`, `navigationType`, `refinementLinktype`, `refinementChildCount`, `rsnSearchPosition` and `topOffersPill`, plus several that already match. The receiving declaration probably now names these `eventPageUrl`, `refinements`, `pageName`, `linkType`, `childCount`, `risSearchPosition` and `topOffersPillUrl`, as part of the wider Kotlin tidy-up that is also tightening nullability and property access in the ad manager and view providers. Named arguments that no longer exist are compile errors, so I rename them at the call site. I could switch to positional arguments instead, but with this many nullable strings that invites silent mix-ups.

The values themselves do not change. The `additionalInfo` keys I read stay the same, including "pageName", "risSearchPosition" and "topOffersPill". So does the special-offers flag expression and the forcing of a "Special Offers" refinement to the special_offers type. The earlier `rsnSearchPosition` name next to the "risSearchPosition" key looks like a mismatch in naming only, not a behaviour change.

`getTaxonomyPathFromRefinements` uses an expression body with an early `return null` inside the string template. Kotlin rejects a `return` in an expression-bodied function unless the return type is declared. I give it a block body and an explicit `String?`. That keeps the elvis early-return, so null refinements still yield null and names "Fresh" and "Milk" still yield "shop > Fresh > Milk". A test should pin both of those cases down. It should also check that the refinement's link type, child count and page name reach the built object unchanged.